HomeActivity no longer fits the updated base activity API that the rest of the app is moving to, so it needs bringing back in line. The upgrade check and the exit dialog must keep reporting the home page and its referer as before.

Today `onStart` calls `UpgradeHelper.checkUpgrade(this, getPageName(), getReferer())`. The back-press path builds the exit dialog with the native ad and calls `show(getPageName(), getReferer())`. There is also an `onContentReady` override that only calls super. Several classes this change touches are being moved to renamed framework methods: `onLazyInit` becomes `onLazyInitView`, `LogFacade.Logger` becomes `Logger`, and `getReferer2` becomes `getReferer`. The base activity probably now exposes the page's own tag as `getRefererSuffix` next to `getReferer`, and that still needs a look.

My plan is to pass `getRefererSuffix()` at both call sites instead of `getPageName()`, so both calls use the same pair of values. I'm dropping the `onContentReady` override because it adds nothing. If the base method was renamed, the `@Override` would also stop compiling. I still need to confirm that `getRefererSuffix` returns the same value `getPageName` did for this activity, so upgrade and exit-dialog stats don't shift. A test should check that both calls still receive the home page's identifier and referer unchanged.